When a user submits the problem-report sheet, they get a thank-you toast and the checked reasons and text are reported, but the bottom sheet probably stays open. After submitting, the sheet should close so the user is not left facing a stale form.

Today the submit handler behind "提交" shows the toast "感谢您的宝贵意见，我们会积极更新优化" and reports the checked reasons by position together with the typed text, for example "reasons: 1,3\n拍不清". As far as the test describes the behaviour, the sheet itself is never dismissed, so the BottomSheet stays in the composition after a successful submit. The fix belongs in the submit path. It should clear whatever state keeps the sheet shown, as part of the same action that reports and toasts, rather than depending on the user to swipe it away. I still need to check where that visibility state lives, and whether other callers show the sheet, so dismissing it does not break them.

The test should pin down that the tree holds no "BottomSheet" once the main looper is idle after clicking submit. It should also keep checking the toast text and the reported payload, so hiding the sheet does not drop the report or reorder it. I update the class doc to say the submit also hides the sheet.